After a worker finishes signing in, tapping either Back or Finish on the last sign-in screen still returns to the old MainActivity. The worker should land on the app's home screen, HomeTabActivity, which is where login now takes them, so the flow ends in the same place it starts.

In FinishValriVikInActivity, onClick handles llBack and btnFinishSignIn the same way. Each builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). LoginActivity now sends non-admin users to HomeTabActivity, and the login test checks for that component. So MainActivity is no longer the home. With CLEAR_TOP the activities above the target are dropped only if the target is already in the back stack, and here it probably is not. The old target is therefore wrong for both buttons.

I change the target class in both branches and keep the flag and finish() as they are, so HomeTabActivity still clears the screens stacked on top of it, InformUsActivity among them. I also update the comment. I'll still need to check that nothing else in the sign-in flow points at MainActivity. A test should click Back and Finish and assert that the next started intent is HomeTabActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the activity is finishing.